The Robolectric tests each read the fake server's request log through their own helpers. Some go through Shell's mark and logSince, some through Item's or MyRun's, and some read AppRun.serverLog().length() directly. Logout is handled the same way. These paths should be one shared way, so the tests stay consistent and one fix reaches all of them.

In the share dialog test, itemLinkIsShortenedCopiedAndSentBySms takes a mark from Shell.mark(). It then checks that Shell.logSince(mark) contains the getShortUrl request for item 1000017 ending in "-> 200". Other tests already use AppRun for the same kind of work, AppRun.until and AppRun.step for example. The log-mark helpers are the odd ones out, and they are spread across Shell, Item and MyRun. I'm centralising mark and logSince, plus logout, on AppRun. That class already owns serverLog, so it is the natural home, and the per-test-class wrappers would otherwise slowly drift apart.

In this file the edit is just swapping Shell.mark and Shell.logSince for the AppRun versions. The assertion strings stay exactly as they are, so the test still checks the same request body and status. The call sites in MainShellTest, SplashTest, PushTest, WebPageTest, ItemDetailActivityTest and JoinTest move the same way. The old Shell, Item and MyRun helpers probably need removing or delegating afterwards. AppRun.mark must return the current log position, just as serverLog().length() did, so that logSince slices correctly.